The incidence detail screen centres its map preview using a zoom level hard-coded to 14 in the fragment. The two incidence map and list screens also hard-code the same zoom and the "show incidences" default of 6. Each deployment of the app should be able to set its own map zoom from the build configuration, and the incidence detail preview should follow that setting like the main map does. While in this fragment, tidy the small leftovers: a temporary view variable, a verbose error-body read, and the unclear map callback parameter name.

Today `onMapReady` in the incidence detail fragment clears the map, switches off zoom controls and every gesture, and animates the camera to the incidence's latitude and longitude with a literal `14F`. The main map fragment does the same thing with `14f` in both of its branches. So a town that needs a closer or wider default view would have to edit several source files. The centre point already comes from `BuildConfig.LATITUD` and `BuildConfig.LONGITUD` on the main map, so zoom belongs in the same place.

I'll read the zoom from `BuildConfig.ZOOM` here, which means importing `BuildConfig` into this fragment. A constant in a shared constants object would also remove the duplication. But zoom is a per-deployment value, like the default coordinates, so the build config is the natural home. The field has to be a Float for `newLatLngZoom`. I need to check that the Gradle definition declares it that way, or the build fails. The sibling map fragment should use the same field, so both screens stay in step.

The rest is cleanup in this file. `onCreateView` can return the inflated layout directly. The error path in the update call can chain `response!!.errorBody()!!.string()` instead of storing it first in a `ResponseBody?` variable, so the `okhttp3.ResponseBody` import goes away. Behaviour there stays the same. A null error body still throws inside the existing try, as it did when the temporary was force-unwrapped. I'll rename `p0` to `googleMap` so the callback reads clearly. The zoom-controls line uses the parameter while the later lines use `mMap`, but both refer to the same object, so nothing changes there.

Test: the detail preview should still centre on the incidence with gestures off. With the build value set to 14, the view should look exactly as before. Changing the build value should change the zoom on this screen and on the main map together. The permission warning branch and the error-reporting path through `DebugMode.sendError` should behave as they did.